The base activity leaks: it stays registered as an observer of the app-wide process lifecycle after it is destroyed. Also, any non-JSON failure while saving the API token or the menu groups crashes the app instead of being logged. Both should be fixed.

In onDestroy the activity unregisters connectionChangeReceiver but never detaches itself from ProcessLifecycleOwner. I expect it registers itself there somewhere else, probably in onCreate, so that still needs a look. If it does, the process-wide lifecycle keeps holding every destroyed instance and keeps calling back into it. I'll call removeObserver(this) right after unregisterReceiver, so the teardown mirrors setup. Removing an observer that was never added is harmless, which covers subclasses that skip the registration.

The token-save and menu-group callbacks only catch JSONException. A NullPointerException or another runtime error in there, for example from the session manager calls, crashes the app. It would also skip the message-0 signal that the comment says must end the sync chain either way. Widening both catches to Exception keeps that guarantee. Tests should check that a destroyed activity no longer gets process lifecycle events and that a malformed or null response still finishes the sync.